Sharing a reminder, or updating a shared reminder's message, crashes the app whenever the backend call fails, for example when there is no network or the server returns an error. The failure should be logged and the user should not be crashed out. This matters because sharing is a core feature and network drops are common on phones.

In this view, two background tasks build a share request and call apiClient.shareremindermessagePost and apiClient.sharereminderPost, then return getResult() directly. Any exception from the API client (network, timeout, server error) escapes doInBackground and takes down the app. I wrap each call so that the exception is caught, logged with Log.e under a "SharedReminderView" tag, and null is returned. That needs an import of android.util.Log. Other fixes are possible, such as throwing a custom result type or retrying, but returning null keeps the String return type and matches how the same calls are being guarded across the other share classes and job services.

Returning null shifts the risk to onPostExecute. I still need to check whether each onPostExecute here dereferences the result, for example by comparing strings or parsing it. If it does, it needs a null check, probably with a short message to the user, the way SharedReminderBuilder now handles a null from its user lookup. A test should make the client throw and then assert that no crash happens and that the post-execute path tolerates null.